Sharing an image to WeChat goes through a callback that receives the loaded image as an untyped object and casts it to a Bitmap. A wrong resource type only shows up as a ClassCastException at runtime. The image share target should plug into Glide's standard target API with a typed bitmap callback, so the image still reaches WeChat.

Right now ImageShareTarget extends BitmapTarget and overrides a method named b that takes an Object. The comment there admits the cast to Bitmap throws if anything else arrives. The body wraps the bitmap in a WXImageObject and WXMediaMessage. It then picks the scene mapping the same way shareWebpage does and calls owner.api.sendReq. The surrounding WeChatShare code is moving off its odd imports onto Glide, RequestBuilder and Glide's RequestOptions. So the natural base is Glide's CustomTarget<Bitmap>.

With that base, onResourceReady receives a Bitmap plus a Transition. The cast goes away, and the message building and sendReq stay exactly as they are. CustomTarget also requires onLoadCleared. We hold no view and keep no reference to the bitmap, so an empty body is enough. Its placeholder parameter needs the android Drawable import. Whoever loads the share image still needs a look to confirm it requests a bitmap (asBitmap) and passes this target. A test should check that a ready bitmap produces one sendReq with the expected scene, and that clearing the load does nothing.